The identifier upload task's idle check sums the wrong counters. It counts type9NullCount twice and never counts type8NullCount. An interval where only type-8 null lookups happened is treated as idle and its data is not sent. Every counter should count once.

In IdUploadTask.run, the sum that decides whether anything is sent adds four counters per row. The first row pairs oaid valid and null, then type8 valid, then type9NullCount. That last term looks like a copy slip, since the second row already includes type9ValidCount and type9NullCount. So type9NullCount is counted twice and type8NullCount is never counted. The comment says nothing is sent while every counter is zero. When only type8NullCount is nonzero, the sum stays zero and the interval is wrongly treated as idle. The double-counted term does not cause a wrong skip, because any nonzero count still gives a nonzero sum.

The fix is to replace the first-row type9NullCount with type8NullCount, which makes the rows symmetric. I could reorganise the sum instead, but a one-term fix is clearest. Other places that read these counters, such as reset or payload code, probably deserve a quick check for the same swap. A test should set only type8NullCount to nonzero and check that the task sends data. It should also check that all-zero counters still send nothing.